The fisheye light control panel has several problems. When the timer switch is turned on before the device's light parameters have loaded, the panel proceeds as if valid times were there. After a timed-mode toggle, the in-memory open and close times do not match what the labels show. When the panel is restored from its hidden state, the timer switch row stays hidden. When the panel is destroyed, it never releases its SDK user registration.

The wanted behaviour is this. Turning the timer on without loaded data shows a short "no data" message and does nothing else. The stored times track the displayed times. Restoring the panel brings back every row. Destroying the panel cleans up its SDK user, so callbacks no longer arrive.

Right now `onDestroy` is empty, so the `mUserId` registered with FunSDK is never released. Callbacks could probably still reach a dead component. I'll add `FunSDK.UnRegUser(mUserId)` there.

In the `switch_timing` branch, the code calls `showViewLayout()`, fills `mOpenTime`/`mCloseTime` from the formatted strings, and sets work mode 0. It does none of this safely if `mFishEyeBean.LightOnSec` is still null, which is the case before the Camera.FishEye config arrives. So I'll guard on that at the top of the branch. The guard shows a toast with `FunSDK.TS("no_data")` and breaks before touching the layout or the bean. That is better than defaulting to some made-up times, which could then be sent to the device.

The same branch updates the labels but leaves the integer fields `openTime`/`closeTime` stale. I'll parse them from the "HH:MM" strings with the colon stripped, so the fields agree with what the user sees. The local strings shadow the fields, so I need `this.` to reach the fields.

`showViewLayout()` is meant to undo `hideViewLayout()`, but it never re-shows `timing_switch_rl`. I'll add that row and update the comment. I still need to check that `hideViewLayout()` really hides that row.

Both `getResultIsSupportLedAbility` and `getFishEyeLightParams` receive a devId but never store it. Later sends probably rely on the `devId` field, so I'll record it in both methods.

A test should check these cases:
- Turning timing on with null `LightOnSec` shows the toast and leaves the work mode unchanged.
- With data loaded, the `openTime`/`closeTime` fields equal the label digits.
- After a hide followed by a show, the timer switch row is visible.
- `onDestroy` unregisters the user.